The deep link helper still sends users through the old launch flow. Its "launcher" route points at the retired launcher screen, and it opens the home and deep-link screens through a navigation helper that is being replaced. It also reaches several activities' companion helpers by names that no longer match. Deep links, including push, task center, discover, book detail and purchase links, must open the current launch screen and the current home and deep-link entry points. Nothing else about link handling should change: logged-in and logged-out branches, tracking calls and bundle contents stay as they are.

Today the helper's registerLaunchers builds a single RouteEntry named "launcher" bound to ui.page.LauncherActivity and hands it to AppContextHolder.instance.getRouter().setRoutes. Elsewhere it reaches companion objects through lowercase accessors: TaskCenterRewardActivity.companion, ReaderUnlockCache.companion, NPPurchaseActActivity.companion and MainActivity.companion3, which it uses for getHomeTabIndex. Actual screen starts go through LaunchNavigator: startMainActivity from the private startMainActivity helper and from launchWithBundle, and startLaunchApp when launchWithBundle is asked to relaunch with a data Uri.

The launch screen now lives at novel.launch.NPLaunchActivity, and these activities' companions are reached as Companion, so the old references no longer line up. The odd companion3 name is unclear in any case. Home and deep-link starts are meant to go through Navigator2, with startHomeActivity taking the place of LaunchNavigator.startMainActivity and startDeepLinkActivity taking the place of startLaunchApp, with the same arguments. This file is one of several being moved at the same time. The campaign tracker file already swaps EventManager.Companion.getEventLogger for AppContextHolder.getEventLogger, and it measures start_next_time against LaunchTracker.INSTANCE.getFetchStartTime instead of onTick.

I could keep LauncherActivity and LaunchNavigator around as thin forwarding shims. Then this file would stay untouched, but there would be two launch paths to keep in sync and the "launcher" route could drift from the real launch screen. Pointing straight at the current classes is smaller and leaves one source of truth. The import block and the route registration are the only places the launch activity is named, so swapping it there is enough.

Behaviour has to stay the same. launchWithBundle must still branch on needLaunch. The true branch forwards the bundle and the Uri to the deep-link start. The false branch still calls reportSourceEvent before the home start, and that ordering matters for source reporting. The task-center path still falls back to an empty string when ReaderChapterManager's current source is null. The unlock-cache record is still added only when the status is "0" and the bid is non-empty. Every HOME_TAB_INDEX put and every startMainActivity call must keep reading the same tab index through MainActivity's companion, and the LaunchTracker.trackLaunchLink$default calls keep their arguments.

Other callers of LauncherActivity, LaunchNavigator and the lowercase companion accessors probably exist elsewhere and still need a look. So does the manifest entry for the launch activity, since the router now resolves "launcher" to NPLaunchActivity. The tracker changes mentioned above come along in the same pass.

A test should check that after registerLaunchers the router maps "launcher" to NPLaunchActivity. It should cover launchWithBundle with needLaunch true, which starts the deep-link entry with the given Uri, and with needLaunch false, which reports the source and then starts home. For logged-out discover and no-bid links, it should confirm that the home start receives MainActivity's home tab index and the deep-link bundle fields. The purchase-activity path should still start NPPurchaseActActivity with "push".